The generated protobuf message class for CMsgAckContent calls Internal.c, writer.k, reader.c, reader.f, reader.g and reader.d. These names are unclear, and the class reads badly next to the rest of the Wire-based code. The class should call the runtime's descriptive API so that its equality, encoding and decoding read plainly. Behaviour must stay as it is: the same fields compare equal, the same bytes go onto the wire, and unknown tags are still kept. The sibling message classes need the same treatment so they stay consistent.

CMsgAckContent compares from_uid, to_uid and ack_msgid through Internal.c, after first comparing unknownFields(). Its adapter encodes the three UINT64 fields with tags 1 to 3 and then hands the unknown fields to writer.k. Decoding takes a token from reader.c, loops on reader.f until it returns -1, reads an unknown tag's encoding with reader.g, and closes the message with reader.d(token). Nothing here is broken, but the short names hide what each step does. Judging by how each one is used, they probably map to equals, writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage.

I will rename each call in place and leave the structure alone. That keeps the field order, the tag numbers, the handling of unknown fields and the pairing of the begin and end token. I considered regenerating the class from the schema, but that could bring in wider differences. A plain rename keeps the behaviour easy to check. I still need to confirm that the runtime in use really exposes these method names with matching signatures, because a mismatch would only show up at compile time. Equality should stay null-tolerant, which is presumably why the static Internal helper is used and not a direct equals call.

The same rename applies to CZZAckMsgReq, CZZSendRoomReq, CZZAckRoomReq, CZZMsgBackwardNotify and probably other generated messages, so I should search for leftover single-letter calls. Two comments elsewhere still refer to Internal.c and reader.d and should be reworded. A test should round-trip a CMsgAckContent that carries an extra unknown tag and check that decode followed by encode gives back the same bytes. It should also check that two messages with equal ids but different unknown fields are not equal, and that null fields compare equal.